When the recipient selection screen's view is destroyed (on rotation, or when navigating away and back), an open alert dialog stays attached and leaks. The opt-in/out button collector also keeps running against the old view. Both should be tied to the view's lifetime, so a recreated view starts clean and nothing touches a stale binding.

Today onDestroyView sets alertDialog to null without dismissing it. If a dialog is showing, it stays on screen holding the destroyed view's window, and we lose our only reference to it. It then leaks, or it lingers with callbacks that point at a dead view. Dismissing it before clearing the field fixes that. The safe-call covers the usual case where no dialog is open.

The collector that maps uiState to isShowOptInOutBound is launched on the fragment's lifecycleScope. That scope outlives onDestroyView, so after the view is recreated, the old coroutine keeps collecting and updates the button through a binding that may already be released. Each new onViewCreated also adds another collector. I'll switch it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'm not adding repeatOnLifecycle here, which keeps this change minimal, and I'll update the comment to match. A test should recreate the view with a dialog open and check that the dialog is dismissed and only one collector updates the button.